Our entity adapters wrap finder calls such as `searchByServiceOffering`, `searchByServiceEvaluationCriterion` and `readAll` in try blocks with a catch for `AppException` and a catch for `InformationalException`. The `AppException` handlers no longer reflect what those calls throw. They clutter every adapter and probably now break or warn at compile time. Only the exceptions that can actually arise should be handled.

Each adapter method builds a key if its finder takes one, calls a finder on `entity()`, and returns `dtls.items()`. A failure in that call is rethrown as `AppRuntimeException` by two catch blocks with identical bodies, one for `AppException` and one for `InformationalException`. The finders probably no longer declare `AppException` in their signatures. Java rejects a catch of a checked exception that the try body cannot throw, so the `AppException` branch is dead code and probably a compile error. I still need to confirm the exact throws clauses on the generated entity interfaces.

The fix is to drop the `AppException` catch and its now-unused import, and keep the `InformationalException` wrapping so callers still receive `AppRuntimeException`. I could merge the catches into a multi-catch, but that still names `AppException`, so removal is the right choice. The same pattern appears in many adapters, including the certification, license, payment-frequency and wait-list ones, and all of them need the same edit. A test should check that an `InformationalException` from a finder still surfaces as `AppRuntimeException`.